The game list screen stores its data in three parallel string arrays called version, versionNumber and versionID. These names say nothing about what they hold. They actually hold the game titles, the long game descriptions and the app ids passed to the detail screen. The list adapter and the activity tests use the same misleading names. Anyone reading the click handlers or the adapter has to work out which array is the title and which is the description. I want the names to say what the data is, so the code can be read and changed safely, with no change in behaviour.

The activity keeps four arrays that must stay aligned by index: images, version, versionNumber and versionID. A doc comment explains that they are parallel, each with 11 entries. The names come from somewhere unclear and do not match the contents. version holds game titles such as "T20 Cricket Game 2018". versionNumber holds paragraphs of description text. versionID holds package-style app ids sent as the "appid" extra. The list click handler and the second handler both build an Intent to FahadDetailActivity. The second handler indexes with myi. Both put version into "title", versionNumber into "detail" and versionID into "appid". The code is already doing the right thing with the wrong words.

The fix is a pure rename to titles, details and appIds. These match the intent extra keys "title", "detail" and "appid" they feed, so each putExtra line reads as an obvious pairing. I am not restructuring into a list of objects, even though the parallel-array comment hints at that fragility. That would touch the adapter constructor signature and the tests' direct field access far more. The goal here is only readability, and a rename keeps the risk low. The extra keys themselves stay as they are, because the detail activity reads them.

Several other places have to change together. The doc comment names the arrays, so it must list the new names, or it becomes a second source of confusion. The adapter gets the arrays passed into it and mirrors the old naming in its fields and constructor parameters. Those become titles and details. Its getCount, getItem and getView read from the renamed fields. getView still sets gameTitle from the first array and gameDescription from the second. The constructor call in onCreate keeps the same argument order: context, titles, details, images. The activity test reads activity.version and activity.versionNumber directly, because the fields are package-visible. It would stop compiling unless it is updated to the new names.

Ordering is the main thing that could go wrong. If titles and details were swapped anywhere, titles would show in the description view and the wrong strings would go to the detail screen, and the code would still compile. I will check that each rename keeps the same array in the same slot at every use site. That covers both click paths, where the myi variable picks the row, and the adapter. Nothing about the 11-entry length or the array contents changes.

The existing tests should pin this down without needing new ones. One test checks the list count is 11. For every row it asserts gameTitle equals activity.titles[i] and gameDescription equals activity.details[i], and that the image matches drawable game(i+1). Another asserts that the started intent targets FahadDetailActivity and carries the expected title, activity.details[row] as "detail", and the expected appid. With only the field references updated, these tests passing shows the rename kept behaviour identical.